LoginPresenter no longer compiles against ClimberAuthManager. The auth manager's methods for loading the climber, tearing down pending work and signing up now go by different names. Login, sign-up and onboarding must work again with the presenter calling the manager's current methods.

Right now LoginPresenter creates a ClimberAuthManager on demand and calls checkSession() when it starts. It calls cancel() from cancelRequest() and signUp() in two places: once with just the email, and once with the full signup data. ClimberAuthManager now exposes fetchClimber(), dispose() and signup() for these jobs, so the old calls no longer resolve. A thin adapter that keeps the old names on the manager would hide the mismatch but leave two vocabularies around. Renaming the calls in the presenter is the smaller and clearer fix. The arguments stay as they are, the email array and signupData, and login(new String[]{null, email}) is untouched.

I still need to confirm that fetchClimber() gives the same callbacks through AuthCallback that checkSession() did. I also need to confirm that dispose() is fine to call when the activity's onDestroy runs cancelRequest(). Other callers of the old names probably need the same renames. A test should check that starting the presenter fetches the climber, that both sign-up paths reach signup() with the expected arrays, and that cancelRequest() disposes only when a manager exists.